The grid-drawing method in ListMenu, which lays out a folder's bookmarks as cells on screen, is very hard to follow. Almost every local is named with a meaningless number (n, n2 … n17, b, bookmark2), so nobody can tell cell width from padding from row count without tracing every line. That makes layout bugs slow to find and changes risky. I want the method to read clearly, with each value named for what it is, and the layout it draws must stay pixel-for-pixel the same.

The method builds a grid. It gets the font, its char width and line height, and takes the grid width as the screen width minus 8. A cell is at least four characters wide plus 12, so the column count is the grid width divided by that minimum. It counts the siblings by walking the circular list from `this.cursor.parent.firstChild` until it comes back round, then rounds up to get the row count. A title strip of line height plus 13 is reserved when the cursor's parent is neither null nor the root. A loop then cuts the vertical padding, which starts at 12, by 2 each pass while the grid is taller than three quarters of the screen and the padding is still above 2. Any width left over after the columns is shared out. Each cell gets an even share, and the remainder goes one pixel at a time to the first cells of every row.

None of this shows in the code. `n3`, `n11`, `n12`, `n13` and `n14` all hold horizontal sizes, and only arithmetic tells them apart. So I will name each local for its role: `charWidth`, `gridWidth`, `padding`, `minCellWidth`, `columns`, `count`, `rows`, `titleHeight`, `cellHeight`, `gridHeight`, `spare`, `spareEach`, `widerCells`, `cellWidth`, `backWidth`, `drawn`, `item` and `widerLeft`. The existing comment on the padding loop already says what it is for, so the names only have to match it.

I am keeping this to renaming. The method invites more. The sibling count could be a helper, the row and column maths could be their own method, and the check for "parent is not root" appears three times and could be a local flag. Each of those moves or reorders logic, though. I want this step to be one a reviewer can confirm as behaviour-neutral just by reading it. Any restructuring can follow once the names make it readable.

Some details must survive the renaming unchanged. In the padding loop, `cellHeight` is computed before `padding` drops by 2, so the padding left after the loop is not the one used for the cells. I must not reuse `padding` after the loop as if it were. `fontHeight` is changed in place, with 10 added, to become the back button's height. It is also the base for `cellHeight`, but that is computed earlier, so the order must stay as it is. The wider-cell counter must still reset at the start of each row, when `drawn` is a multiple of `columns`. If `columns` can be zero on a narrow screen, the division by it needs a look. That would be a separate change, not part of this one.

No other code changes. Every name is a local inside this method, and `paintItem` and the `backButton` fields keep their current signatures. The only outside writes are the x, y, width and height fields on each `Bookmark` and on `this.host.backButton`, plus `this.cursor`, `this.x`, `this.y`, `topY` and `leftX`, and those expressions stay the same apart from the names.

A test should pin down the geometry. For a few screen widths and heights, and for folders with item counts that do and do not divide evenly into columns, it should record every bookmark's x, y, width and height. It should also record the back button's rectangle when inside a subfolder, and `topY`. The values before and after the renaming must be identical. One case should be tall enough that the padding loop runs more than once.